The clock preview code compares against bare numbers: `drawColor(0)` for clearing, and `0` for the AM half of `Calendar.AM_PM`. A comment is needed to explain what each number means. The checks should read for themselves, with behaviour unchanged, so later edits don't misread or break them.

In SmartClockPreview, drawBg clears the canvas with drawColor(0) before drawing the bitmap. The digital-time branch picks the AM/PM marker by testing whether mCalendar.get(Calendar.AM_PM) equals 0. A comment spells out that 0 means AM. I'll use Color.TRANSPARENT and Calendar.AM instead. Color.TRANSPARENT is 0 and Calendar.AM is 0, so the output stays the same: a transparent clear, and "AM" exactly when the field reads AM, "PM" otherwise. With the named constant, the explanation of the value is redundant, so I'll trim that comment. I'll keep the note that the colon paint draws the marker, since that is still surprising.

I could pull out a shared helper for the AM/PM string, but the goal is readability without restructuring, so named constants are enough. TextClockPreview has the same ampm == 0 test in two places and should get the same edit. The related magic values elsewhere, such as view type 900, RESULT_OK and the VIEW action string, follow the same idea. A test could pin that 11:00 renders "AM" and 13:00 renders "PM".